The test backend helper reloads the stub server's seed data for each test, but the app's local object store keeps whatever earlier tests wrote. Tests then start from leftover local state rather than a fresh install, which can make results depend on test order. Each start should begin with an empty local store, like a newly installed app.

Right now `Backend.start(seed)` starts the stub server on a free port once per Robolectric sandbox and, on later calls, only reloads the data. The server side is reset, but `DataStoreHelper` holds a static `instance` tied to a fixed db4o file at /data/data/com.talratec.droid/talratec.db4o. That instance and file survive across tests in the same sandbox. New feed and event tests seed check-ins and extra content, and they probably expect a clean client cache, so stale records would leak between them.

I will clear the store inside `start` before anything else. I reach the private static `instance` field by reflection, close the helper if one exists, set the field to null, and delete the file. I do it this way so the app code does not need a reset hook. Closing before deleting matters because an open db4o handle could keep writing to the file. The null check covers the first call, when no instance exists yet. I also update the doc comment to say the store is emptied. A useful test runs two tests in sequence, where the first writes local data and the second still sees none.